The code for registering a callback on a future, and for sending events up the view or fragment hierarchy, is spread over many near-duplicate helpers with different names. For future registration these include load/submit/addCallback plus immediate/of/absent/futureOf/keyOf/fromProtoFuture/wrap and others. For events they include sendEvent, postEvent, dispatch and sendEventFromView. The host type also appears under two names. Each call site picks its own variant, so readers can't tell whether behaviour differs, and the code is harder to search and review. We want one consistent vocabulary across the codebase for listening to futures, sending events and referring to the host fragment, with behaviour unchanged.

In this event handler, the leave-square path wires its RPC future to `leaveStateCallback` through `loaderHelper.load`, passing `FutureKeys.immediate(rpcFuture)` and `FutureKeys.of(leaveActionProto)`. The hold-for-review path uses `notifier.submit` with `FutureKeys.immediate(...)` and `FutureKeys.absent()`. Events go out through `EventUtil.sendEvent` in most branches and `EventUtil.postEvent` in the refresher branches. The stream-cancel branch casts `squarePeer.host` to `HostFragment`. None of these names tells me anything the others don't. They appear to be parallel spellings of the same three operations, and the neighbouring classes use yet more (`addCallback`/`futureOf`/`keyOf`, `fromProtoFuture`/`protoKey`, `wrap`/`defaultKey`, `dispatch`, `sendEventFromView`).

The need is consistency, not a behaviour fix. I'm settling on one set of names used everywhere. Registration becomes `listen(FutureKeys.forFuture(f), FutureKeys.forParam(p) or FutureKeys.emptyKey(), callback)`. Sending becomes `Events.send(event, target)`, and handler registration on a view becomes `Events.listen(view, EventClass, handler)`. The host type becomes `Fragment`. The registries already expose a `listen` method in some classes, such as `futures.listen` in `DisplayAudienceMixin`, so standardising on `listen` matches what's already there. The two key factories also make the intent explicit. `forFuture` wraps the result source. `forParam` carries the value that comes back to the callback, or `emptyKey` when nothing does, as in the review branch, whose comment says only the RPC result reaches `holdForReviewCallback`.

The one spot that needs care is `postEvent` versus `sendEvent`. In the refresher branches, `postEvent(RefreshMarker.create(), refresher.host)` goes to a host, while `sendEvent` targets callbacks. Folding both into `Events.send` is only correct if they really do the same thing for these targets. Before I collapse them I need to check the old implementations, in particular whether `postEvent` deferred delivery. If it did, the refresh ordering relative to the `ids`/`texts` mutations could change. The same check applies to `sendEventFromView`, which took a `View`. `Events.send` therefore has to accept views, fragments and callbacks alike, probably through overloads.

Everything else stays as it is. The argument order to `ReviewDecisionEvent.create` keeps secondary before primary, which the existing comment calls out. The moderation action codes 2 and 3 stay as they are. `scopedRequest.attach(rpcFuture)` still runs before the listen call. `getActivityContext()` is still called on the host, now typed as `Fragment`. I'm deliberately not restructuring the switch or touching the casts beyond the type rename, so that this remains a mechanical change.

The work reaches beyond this file. Every class whose field or constructor parameter is typed `HostFragment` has to move to `Fragment`, including `PendingRequestsEmptyViewController`, `DisplayAudienceMixin`, `CommentAddPhotoMixin` and `SquareSwitchSubscriptionMixin`. Each view-binding helper (`ViewUtil.bindEventHandler`, `ViewEvents.registerHandler`, `ViewEvents.addListener`) becomes `Events.listen`. `ClickHandler3`'s `CoreUtils.sendEventFromView` calls and its `HostFragment` cast change the same way. I also need to confirm that every old `FutureKeys` factory maps cleanly to `forFuture` or `forParam`. None should have carried extra semantics, such as an immediate-versus-deferred distinction hinted at by the name `immediate`. Once nothing calls the old helpers, they can go.

For tests, I want the leave-square flow to deliver `leaveActionProto` as the param to `leaveStateCallback` alongside the RPC result. The review flow should deliver no param. The approve and reject branches should emit `MemberModerationAction` with codes 2 and 3 to `reviewListener.callback`. The refresher branches should still post a `RefreshMarker` to the host after adding or removing the id and label. The cancel branch should still open the URL using the host fragment's activity context.